The floating action button hides when the user scrolls down, but it never comes back when they scroll up. Once it is hidden it stays hidden for the rest of the session, so its action is gone. Scrolling up should bring the button back reliably.

In onNestedScroll, the behavior calls hide() when the FAB is VISIBLE and dyConsumed is positive. It calls show() only when the FAB is GONE and dyConsumed is negative. The trouble is that hide() leaves the button GONE. A GONE child probably no longer gets nested scroll callbacks from CoordinatorLayout, so the show branch is never reached. I'll pass an OnVisibilityChangedListener to hide(), and in onHidden set the button to INVISIBLE. It stays out of sight but still takes part in layout and keeps getting scroll events.

I'll also loosen the show check to "not VISIBLE" instead of matching GONE. That covers INVISIBLE, and a button that still ends up GONE some other way. The VISIBLE guard on hiding stays, so hide() isn't requested again on every scroll step.

A test should scroll down and check the FAB ends up INVISIBLE, then scroll up and check it shows again. It should also scroll down twice and check no second hide starts.